The shared click-handler class that every screen builds with a state holder and a mode number has a vague name, ActionLambda. Nothing in that name says the handler acts on or resets one piece of state, so readers of the reminder, date picker, time section and widget screens cannot tell what a handler does without opening the class. I want that class under a name that states its purpose, used the same way at every call site, with no change in which handler each mode runs or in when a cached handler is reused.

Right now each slot in ReminderScreenContent2 builds its click handler as a new ActionLambda holding the state and a mode number. This file uses modes 0, 8, 17, 18, 23 and 24. Modes 0 and 8 sit behind a check that the state changed or the remembered slot is empty. The others are built only when the slot is empty. Each new instance is stored with updateRememberedValue. Other screens follow the same pattern with their own modes: 1 and 2 in DatePickerContent, 9 and 10 in WidgetScreen, 13 and 14 in WidgetScreenContent, and 26 in TimeSectionContent. The behaviour is fine. The trouble is only that the class name says nothing about what it does.

I am keeping the class as one mode-dispatched type and only renaming it. The constructor stays (state, mode). Splitting it into one class per mode is an option the code invites, but it would touch every branch and every mode number for no change in behaviour. I use StateResetAction2. The numeric suffix probably keeps it apart from a similarly named class elsewhere in the project, and that needs a look before I settle on it. In this file I change the local variable type along with the constructor call. I also add the kotlin.Unit import, which some code in the file probably needs for a return value. I should confirm that rather than assume it.

The renamed class has to implement the same function interfaces the call sites cast to, H1.a_2 and Function0, or those casts will fail at runtime. The remember conditions, the group keys and the mode numbers all stay as they are. In the same pass, DatePickerContent gets explicit casts when it builds TrackerActionBlock. WidgetScreen swaps StateAction for StateActionRunnable and the header and scaffold content classes for new names. WidgetScreenContent calls a renamed DataStore loader and a renamed switch-map field. A comment in WidgetScreenContent still mentions ActionLambda and should be updated too. Any remaining references in files I have not opened still need a search.

A test should check, for a sample of modes, that each handler still does to its state exactly what it did before. It should also check the caching rules. A handler keyed on the state is rebuilt when the state reports a change and reused otherwise. A handler keyed only on the empty slot is built once and then kept.